When a reimbursement entity has no headers, mapping it into the user profile crashes instead of producing a profile with no headers. Entities with a null headers list are expected, so the mapper should leave headers null for them and keep working.

In UserProfileMapper, the reimbursement block builds headers by safe-calling map on reimbursementEntity.headers and casting the result to ArrayList<Message>. When headers is null, the safe call gives null, and the cast to a non-nullable ArrayList throws. The comment above it even says so. For a non-null list, the cast relies on map returning an ArrayList, and that part works: one Message per header, in order, including an empty list.

The smallest fix is to cast to the nullable ArrayList<Message>?. Null then passes through and headers stays null, while non-null lists behave as before. I could build the list with toCollection(ArrayList()) to drop the reliance on map's concrete type. But the comment already documents that assumption and the non-null path isn't the bug, so I'll keep the cast and just update the comment. Whether the headers property accepts null probably needs a check, though the nullable cast has to compile against it either way. Tests should cover three cases: a null headers list gives null headers with no exception, an empty list gives an empty list, and several headers map one-to-one in the same order.